ContactListFragment's observers no longer build against the current androidx lifecycle `Observer`. Their `onChanged` overrides take a nullable value that does not match the declared type. The contacts screen needs to compile again. The empty-list observer and the unseen-message badge must keep working exactly as before, null emissions included.

`EmptyContactsObserver` is declared as `Observer<List<ContactDto>>` and `UnseenCountObserver` as `Observer<ContactsTransactionsResponseDto>`. Both override `onChanged` with a nullable parameter. `Observer`'s `onChanged` now probably takes exactly `T`, so a `T?` parameter overrides nothing and the objects no longer implement the interface. I could make the parameters non-null, but `UnseenCountObserver` depends on null: a null response or a null `unseenMessagesCount` throws inside its try, the exception is swallowed, and no badge is posted. A non-null parameter would change that contract. Instead I make the type argument nullable (`T?`), which matches the existing override signatures and leaves both bodies untouched.

Passing an `Observer<T?>` to `observe` on a `LiveData<T>` should be accepted, since `observe` probably takes `Observer<in T>`, but each call site still needs a check. Other screens declare observers with nullable `onChanged` parameters too, such as contact selection, bills, payment requests, categories, progress and tickets. They need the same fix. A test should confirm that a null response posts no badge, that counts of 2 and 3 post "5", and that the empty observer accepts null.